The plan list click handler uses placeholder names such as paramPlanAdapter, paramData, paramView, localContext and i. These names make the logic hard to follow. They should become descriptive names so the code is easier to read and maintain. Click behaviour must not change.

PlanClickListener stores the owning PlanAdapter and the clicked UserPlanListAck.Data. In onClick, the older-plan path reads the adapter's context and the plan id into localContext and i. It sets flag to false unless getIsSubscribe() equals 1, then calls SeniorHomeActivity.start. Nothing in this is broken. The only problem is that the generic names hide what each value means. The same cleanup is going into PlanAdapter and PhotoAdapter, so this class should match them.

I'll rename the constructor parameters to owner and data to mirror the fields, which is why the assignments must keep the this. qualifier. I'll rename paramView to v, and the locals to context and planId. The new local context stays separate from this.owner.context, so nothing is shadowed in a confusing way. I'll leave flag and the comments alone so the logic reads the same as before. This is a pure rename. A test only needs to confirm that clicking an older plan still passes the same id, and passes true only when isSubscribe equals 1.